The payment selection screen starts the top-up screen and matches its returned result using a bare request code of 100 in two separate places. The two can drift apart, or collide with another request code. The code should share one named request code owned by the top-up screen.

Right now SelectPaymentActivity2 launches TopUpActivity2 with startActivityForResult(intent, 100). In onActivityResult it checks requestCode == 100 and, on Activity.RESULT_OK, calls setupViews() to reload the balance. Both sides carry the literal separately. If someone edits one and not the other, the top-up result stops refreshing the screen with no error. A bare 100 also says nothing about which flow it belongs to next to the other request codes in onActivityResult.

I'll point both the launch and the check at TopUpActivity2.REQUEST_TOP_UP, so the top-up screen owns its own code. That constant probably already exists there, but I need to confirm it and check its value. That value must not clash with any other request code this activity handles, or the wrong branch would run. Inlining a private constant here would also work, but it would leave other callers of TopUpActivity2 free to pick their own numbers. A test should confirm that a RESULT_OK from the top-up screen still triggers setupViews().